The comment list adapter no longer builds against the current comment model. User ids on the comment's users are now Int, while the remark lookup still expects a Long. The hot-comment flags are now read as properties rather than called as functions. The image field can no longer be smart-cast after a null check. The adapter should compile again and show exactly what it showed before: remark names for author and reply target, the hot background and tag styling, the author mark, and the comment image.

Today the adapter binds each comment. For reply-level items whose toUser is set and whose parentCommentId differs from rootCommentId, it fills tvReplyUser through UserRemarkManager.getDisplayName. It shows v_hot_bg on one-level comments when isHotComment() is true. It labels the author the same way and shows img_author_mark when fromUser.userId equals ownerId, which is an Int. It styles hot-tagged text through SpanCommentUtil, and it loads the image with Glide when there is a URL. The model now exposes userId as Int, so the calls to getDisplayName, which take a Long, fail to compile. isHotComment and isHotCommentForTag are now properties, so the call syntax breaks too.

The simplest fix is to widen at the call site with toLong() rather than change getDisplayName. The share adapter already needs the same toLong() for its recent users, so the remark manager probably stays Long-keyed for everyone. Widening Int to Long cannot change a value, so lookups match as before. The ownerId comparison already uses Int on both sides and needs no change. I keep the == true check on isHotComment, since it is probably nullable. For the image, the compiler can no longer smart-cast image after the null check, probably because it is a mutable or Java-facing property. I therefore use image?.url inside the condition instead of adding a local or forcing with !!. The Glide load already uses the safe call.

Other adapters that pass these ids probably need the same widening, and the share adapter's -222 "more" sentinel now compares as Int. A test should pin down that a remark stored under a user's id still replaces the nickname for both author and reply user. It should also check that hot comments get the background and the tag styling, and that a null image or an empty URL loads nothing.